Error sites across the API throw MCD exceptions with bare numeric error and vendor codes, like 49172 and 1300. A reader cannot tell what they mean, and keeping them consistent is hard. Every throw site should name its ASAM error code and vendor code symbolically, with runtime behaviour left unchanged.

In In2sMCDDbLocationInternal, the level-limit validation throws In2sMCDParameterizationException with the literals 49172 and 1300. It does this when iLevelLowLimit and iLevelUpLimit are neither both zero nor an ordered pair within 1 to 255. The same pair of numbers appears in the other files touched by this sweep: in BitHelper's range checks and in the collection index check. So this is the generic "parameter value out of range" combination. I replace it with MCDErrorCodes.ePAR_VALUE_OUT_OF_RANGE and In2sMCDErrorVendorCodes.PARAMETER_OUT_OF_RANGE, which needs imports for both.

The requirement is that the constants resolve to exactly the old values. Otherwise clients that compare codes would see a behaviour change. I still need to confirm in MCDErrorCodes and in the vendor-code class that ePAR_VALUE_OUT_OF_RANGE is 49172 and PARAMETER_OUT_OF_RANGE is 1300. A test should call the method with an invalid pair, such as a low limit above the high limit, and assert the exception's error code, vendor code and unchanged message text.